On the equalizer screen, picking a preset saves the wrong preset name: it stores the name of whatever was selected when the screen opened, not the one just picked. The tone knob also rotates around a point that is not its center, so dragging feels off. Both should follow what the user actually does, and the screen test should confirm it.

In EqualizerActivity, the picker's value listener already writes newVal to "equalizer_effect". But it chooses "equalizer_effect_name" from selectedEffect, which is only read when the screen is set up, and it checks that index with > against savedEffects.size. So the saved name stays on the preset that was selected when the screen opened. I'll base both the bounds check and the lookup on newVal and test it with >= against all.size, so an index past the list falls back to "custom". Nearby, the fallback to 1 for a stale stored index happens after the picker has already been given the old value, so I'll set defaultEqualizer.value again after the fallback. In the screen test, after the picker goes from 1 to 11, I'll assert that the stored name is "Studio" along with the band levels it already checks.

The knob's turn helper in the test places its touches around half the view's diagonal, matching the point the knob currently turns around. I want NeedleRoundView to measure angles from its real center, width/2 and height/2, so the helper has to touch around that point too. Pressing 10 pixels right of center and then moving to 10 pixels below it is a quarter turn clockwise, which should take the knob from 50 to 140 degrees.